On the home feed and in "我的发帖", if a post row is first shown out of order, for example by jumping to the last post before scrolling through the others, some rows show another post's title. Every row should always show its own post, whatever order the rows first appear in.

The post lists probably cache row views much as the meeting detail adapter does. That adapter keys comment rows by position, so comments with equal datelines each get their own cached row. I suspect the post adapters key their cache by something tied to the order in which rows are first built, not to the row's own post. Showing row 11 before rows 0 to 10 would then pair cached views with the wrong entries. I want each cached row tied to its own position. The cache must also be dropped when a new list arrives, as the meeting detail adapter now does in setEntityComments, or stale rows survive a reload. I still need to check both the home adapter and the "my posts" adapter.

The test should sign in, follow board 102 and publish twelve posts. On the home screen it shows the twelfth title's row first, then every title. In "我的发帖" it selects position 11 first, then 0 through 10, and checks that each selected row shows the subject of the item at that position.